The folder create/edit dialog is out of step with the rest of the app. The included layout for the folder-name field now uses a new naming scheme for its child views, so the text field and its loading indicator are named differently. The user-data database accessor's folder-saving call has also been renamed. The dialog still refers to the old names, so it no longer builds. It needs to follow the current names and keep working as before. Users should notice no difference in showing the keyboard, editing, validating or saving a folder name.

The dialog reaches into the included name-field layout through `binding.folderNameEdit` in several places. `showSoftInput` targets its `editText`. The setup code attaches `actionModeCallback` and the text watcher from `createTextWatcher()` to `editText`. On save, the name is read from `editText`, trimmed with `StringUtils.trimSpace` and passed to `UserDataDBAccessor.saveFolder`. In the loader callback, `editText` gets either the generated initial name or `currentTitle`, and then `editText` is made visible while `placeholder` is hidden. The layout ids behind these properties are probably now `my_folder_edit_edit_text` and `my_folder_edit_loading_progress`. That makes the generated properties `myFolderEditEditText` and `myFolderEditLoadingProgress`. The accessor method is now `putFolderDefault`. The other edited files, such as the vehicle register fragment's move to `vehicleBody` and `vehicleRegisterButton`, suggest the renaming applies across the whole project and is not a local quirk.

I could keep the old names through local aliases or a wrapper around the accessor. That would hide the new names and leave two vocabularies in the code. Renaming each call site directly is smaller and keeps the dialog readable against the layout. Each rename is a one-to-one swap, and `placeholder` clearly maps to the loading progress view. The visibility logic stays the same: the field appears and the progress view is hidden only after the folder list arrives.

I need to check that `putFolderDefault` takes the same arguments in the same order as `saveFolder` did: name, id, icon name, map-icon flag and anything after them. I also need to check that its result type still works with the existing handling of `result`. I also want to confirm that the dialog doesn't touch the included layout's views anywhere else, and that no other callers of the old accessor name remain elsewhere in the project.

A test should check the following. The field stays hidden and the progress view stays visible until loading finishes. After loading, the field shows the generated name for a new folder, or `currentTitle` when editing. A name made only of whitespace is treated as empty. A valid save reaches `putFolderDefault` with the trimmed name and the folder id from the arguments.